The debug screens need to load their data on a background thread, deliver it to the main thread, and surface errors through the usual presenter error handling. Today, presenters can do this only by wrapping each stream with the presenter's helper calls by hand.

BasePresenter already offers extension-style wrappers for Observables, such as withProgress, and for Completables through applyCompletableSchedulers. The underlying helpers applySchedulersSingle, subscribeSingle and subscribeObservable can only be called in wrapped form. The new debug code works with a Single<String> from DebugInteractor.getDebugData and with Observable streams in the analytics presenter. I want those to chain as Single.computeByDefaultSchedulers().subscribeWithDefaultErrors { } and Observable.observeOnMainThreadSafely(delayError).subscribeSafely { }.

I am adding thin receiver extensions next to the existing ones. Each delegates to the existing helper, so scheduling and error mapping stay in one place. Inside the two subscribe extension bodies, the explicit this@BasePresenter qualifier makes the calls reach the presenter's member functions. The Single variants bind T : Any to match the helpers' bounds, which I should confirm against their signatures. A test should check that a Single subscribed this way delivers onSuccess on the main scheduler and that errors go to the presenter's default handler.